The app's home, banner, ad, version-check and area endpoint interface is hard to read and hard to call. Its nullability annotations and its coroutine continuation parameter use unclear short names (`@d`, `@e`, `th.d<...>`). Neither tooling nor readers can tell from them which values may be null or that these are suspend-style calls. The related account and inquiry-basket interfaces have the same problem.

I want every method to declare nullability and continuation types with the standard annotations and types that Kotlin and Retrofit understand. Paths, bodies, form fields and result types must not change.

Every method in AppApi is a Retrofit POST that returns Object and takes a trailing continuation parameter. The return value is marked `@e` and the non-null parameters are marked `@d`, both imported from `zk`. The continuation is typed as `th.d<? super T>`, where T is the result type: HomeDataResponse, AppUpdateEntity, BannerResponse, String and so on. What these short names mean is unclear from the file. Only the way they are used suggests that `@e` means nullable, `@d` means not-null, and `th.d` plays the role of a coroutine continuation. That guesswork is the problem. A reader, the IDE and Kotlin's nullability checks all get nothing useful from these names.

There is also a practical reason beyond readability. As I understand it, Retrofit decides whether a method is suspend-style by checking that its last parameter is `kotlin.coroutines.Continuation`. If `th.d` is not that type, these methods probably don't work as coroutine calls at all. So the continuation type should be `kotlin.coroutines.Continuation<? super T>`. The markers should be `org.jetbrains.annotations.Nullable` and `NotNull`, which Kotlin reads when it calls into Java.

I considered two other routes. One is keeping the `zk` annotations and only documenting them, but that does nothing for tooling or for Retrofit. The other is rewriting the interface as Kotlin `suspend fun` declarations. That would be a bigger change than needed, and the sibling interfaces are staying in Java with the same shape. The other interfaces I'm touching take the same approach. AccountApi and InquiryBasketApi move to the JetBrains annotations and `kotlin.coroutines.Continuation`. CommonService moves its imports to `kotlin.coroutines.Continuation`, `kotlin.Deprecated` and `result.ApiResult`, and its `Call2` methods become RxJava `Observable`. So the direction is clearly standard library types everywhere, and AppApi should follow it.

A few details need care. The continuation has to stay the last parameter, and it needs to keep its `? super T` wildcard, because Retrofit takes the response type from that type argument. listSpecialAddressNames has a primitive `int` form field with no nullability annotation, and that should stay as it is. checkSkuAgreementPool's result type must remain String, and the two wheel-picture methods must keep their BannerBody/BannerResponse pairing. The `@POST` paths, `@FormUrlEncoded` and `@Body` annotations are unchanged. The paths here are relative, unlike the leading-slash path in AccountApi, so they still resolve against the base URL.

Outside this file, I still need to check that the build already has `org.jetbrains.annotations` and the Kotlin standard library on the compile classpath. It probably does, given the Kotlin code around it, but I'll confirm. Any remaining interfaces that import `zk` or `th` probably need the same treatment. I also need to look at the callers of these methods, to make sure they still compile and that their null handling matches the declared nullable return.

For tests, I'd use a mock HTTP server. Calling a couple of these methods from a coroutine should send a POST to the expected relative path, for example `baseservice/check_version` and `store/wheelPicture/listWheelPictureFront`. The body should be serialized as before, and the response should come back deserialized into the declared type. One case should cover the form-encoded `type` field of listSpecialAddressNames. Another should check that checkSkuAgreementPool yields the raw String. Those tests would confirm that Retrofit actually treats the methods as coroutine calls.